The per-node layout state gives the inner coordinator a way to read the node's chain and alignment usage. It gives no way to answer an alignment-line query end to end. The coordinator cannot read or invalidate the node's alignment lines, and it cannot see whether the node is detached. It also cannot read the delegate's measuring or laying-out phase. When a query finds stale lines, it has no way to ask for a fresh measure or layout up to the root. Alignment queries should be able to do all of this through the node's state.

Right now LayoutNodeState holds the delegate, the alignment usage for this pass and the one before, and innerCoordinator(), which returns the chain's lookahead coordinator. A query for alignment lines needs more than that. It must know whether the node is detached and which phase the delegate is in. It must be able to flip the delegate's measure-active state, and to mark the node for a new measure or layout. Having the coordinator reach into the delegate or the tree for each of these would spread the same logic everywhere. I would rather keep it on the state object, which the coordinator already goes to for alignment.

So I give the state a LayoutTracker for the lines and a detached flag. I add a LayoutPhase owner, the pendingMeasure and pendingLayout flags, and a MeasureRequest read through a getter. Two helpers go through the tree statics. remeasure() clears pendingMeasure and calls TreeNode.requestRemeasure on the delegate's layoutNode. requestLayout() calls LayoutTreeNode.requestRelayout. Both pass false and 7. I still need to check what those two arguments mean, and whether requestLayout should clear pendingLayout the same way remeasure clears pendingMeasure. A test should check that remeasure clears pendingMeasure and asks for a remeasure of that node. It should also check that a detached node does not trigger requests.